The life diary preview screen is being cut down to a fixed title and a back action; it no longer takes a list of attachments, pages through them, or titles each one by name and position. The gallery tests still expect that attachment paging, so they would fail or test behaviour that no longer exists. They should cover only the picture gallery opened from a post.

Today the test class has a second case, lifeDiaryFilesAreTitledByNameAndPosition. It starts LifeDailyPreviewActivity with a "files" JSON extra and "position" 1, and expects the midText title "gcp-training-plan.docx (2/2)". It then pages the view_pager back to item 0 and waits for "血糖记录.png (1/2)". Finally it taps the page and expects the activity to finish with RESULT_OK. After the simplification, initViews only sets mMidText to a fixed string resource. The Gson parsing, the LifeDiaryPreviewAdapter, the page-change listener, showTitle and the BigPhotoViewPager field are all gone. None of these assertions can hold, and the test's lookup of R.id.view_pager no longer refers to anything the activity manages.

I could rewrite the case to check only the fixed title. But the class is about the post gallery, and a title-only screen has little worth pinning here. So I drop the case and narrow the class Javadoc to "the picture gallery opened from a post". The post gallery test and the shared tap helper stay untouched. Its comment still says "there are two" pages, which remains true for the post gallery's two pages. Imports the removed case used, such as Activity, Intent, ViewPager, RuntimeEnvironment and shadowOf, may now be unused; I need to check whether the remaining test still needs each one before trimming.